The SmartGlass canvas test that claims to cover "stays off the canvas on a connection error" does not really model one. It hands the screen a console that is already unavailable, so it never checks what happens when a console is discovered and then goes away before the session can connect. It also never confirms that the second sign-in attempt worked, so "not connected" could pass just because the user was never signed in. I want the test to cover a real mid-flow console loss after a successful sign-in, and to leave no shared state behind for the other tests.

Right now the error test builds its console through the `console(DeviceStatus)` helper and passes `DeviceStatus.Unavailable`. It redirects to an `access_denied` URL, checks that the sign-in web view is still visible and that `IsAuthenticated` is false. Then it redirects to `SIGNED_IN` and asserts that `IsSessionConnected` is false, the canvas is hidden and the screen is not finishing. The other two tests pass `DeviceStatus.Available`.

The weakness is in where the failure comes from. An unavailable console can be rejected by the screen, or by the fake, before any connection is attempted, so the test may never reach the path it is named for. The user-visible case I care about is a console that is found as expected and then drops off the network. A second gap is that after the successful redirect the test only checks negative things. If sign-in quietly failed, every one of those assertions would still pass.

My plan is to keep the console `Available` and make it vanish right after discovery. The discovery manager accepts listeners, so the test can register its own `DiscoveryManagerListener` whose `onDiscoverCompleted` calls `DiscoveryManager.setPresentDevices()` with no devices. That probably empties the present list. The listener has to be added to `SGPlatform.getDiscoveryManager()` before the screen opens. That way it is probably notified ahead of the screen's own listener, and by the time the screen reacts to discovery the console is gone. I still need to check that the fake notifies listeners in the order they were registered, because the test depends on that. The other option, a new device status or a special flag on the fake, would add test-only behaviour to the fake. Driving the existing listener and present-devices hooks keeps the fake honest.

Once no test passes anything but `Available`, the status parameter on `console` is dead. I'll drop it and hardcode `DeviceStatus.Available`, then update the phone and tablet call sites to `console()`. That needs imports for `DiscoveryManagerListener` and `SGPlatform`.

The discovery manager is very likely shared, static state. A listener left registered would empty the device list in every later test and cause confusing failures elsewhere. So I'll wrap the rest of the test body after `addListener` in try/finally and call `removeListener` in the finally block, whether or not an assertion fails. I won't rely on `@After` to reset listeners unless I confirm that it does. The `access_denied` redirect should behave exactly as before, because it comes before any connection attempt.

After the change, the test should prove three things. First, a refused sign-in keeps the user on the web view and unauthenticated. Second, the successful redirect sets `IsAuthenticated` to true, which is the new positive assertion. Third, even with a valid sign-in, a console that left after discovery means `IsSessionConnected` stays false, the canvas fragment is not visible and the activity does not finish. That last point captures the behaviour the test's name promises, and it shows the failure comes from losing the console rather than from failing to sign in.